The collector that clears the starting flag after a fixed delay in the position assistant state distributor keeps running for the distributor's whole life, though its only job is done once the starting phase ends. It should stop at that point, while later states still map with the flag cleared.

Right now the collector applies distinctUntilChanged and, when it sees PositionAssistantState.Starting, suspends in delay(3500), then sets _starting to false. After that it simply keeps collecting. Nothing else happens in the block, so it holds an upstream subscription for no reason. If Starting came again, it would wait once more and clear an already-cleared flag. The flag only ever needs clearing once, so the right fix is to end the collector right after clearing it. Calling cancel() inside the collect lambda does that without restructuring into something like takeWhile or first.

I still need to check which CoroutineScope the cancel() call binds to. It should be the coroutine running this collector, probably a launch block, and not a scope the distributor shares with its other mapping work. I also want the comment to say that all later emissions see the flag cleared. A test should advance virtual time past the delay and check that _starting is false, that the collecting job is cancelled, and that the distributor's other flows keep emitting.